The wallpaper DAO methods that the third main tab calls have unreadable names such as l丨Li1LL, IL1Iii and Ilil. A reader can't tell which call counts the cached rows, which fetches one per class and which fetches a capped list. The calls should have descriptive names that say what each one returns, so the tab's caching logic is easy to follow and change.

ThreeMainFragment asks the wallpaper DAO how many rows exist for the kind "最新静态壁纸". If that count is above zero it calls showImg, and otherwise it downloads the list through the presenter. showImg fills two lists. The first holds one entry per class, and the second holds up to 50 rows of the kind, matching the comment about the 50-row cap. Each list is handed to its adapter with addAllAndClear. The three DAO methods behind this have cryptic names, so the fragment reads as noise. I'm renaming them after what they do: countByKind, queryFirstOfEachClass and queryByKind.

The call sites keep their arguments and order, so behaviour stays the same. The DAO interface needs the matching renames, and any other callers probably need checking too. The same cleanup is under way elsewhere, for example the PictureSelector and Glide option chains in sibling files. The code should still compile, and the tab should still show cached wallpapers when the count is positive and fetch them otherwise. A DAO test can check that queryByKind returns no more than the limit it is given, 50 here.